The test for the picture viewer's progress ring only checks whether the ring is visible. A ring that is visible but draws nothing, or draws the wrong amount, would still pass. I want the test to confirm that the ring actually draws the current page's progress. Half progress should come out as a half circle with real bounds. The test should also pin down exactly how the ring is hidden while another page is loading.

Today theRingShowsTheCurrentPagesProgressOnly opens the activity with four pictures and moves the pager to item 1. It then calls onPageIndexChange for page 0 and for page 1, and after each call it asserts only the visibility of R.id.weibo_pic_progress: GONE for the other page, VISIBLE for the current page, and GONE again at 1f. Nothing checks what the ring paints, so a regression in how progress becomes a sweep angle, or a ring laid out at zero size, would go unnoticed. I'm renaming the test to theRingDrawsTheCurrentPagesProgressOnly to match the stronger claim.

To check the painting, I'll draw the ring into a Canvas backed by an ARGB_8888 bitmap the size of the view. Then I read the first recorded arc from Robolectric's ShadowCanvas through shadowOf. Using 0.5f instead of 0.3f gives an exact expected sweep of 180 degrees, so I can compare with zero tolerance. I'll also assert that the arc's oval has positive width and height, which catches a ring that never got real bounds. Rendering through the shadow is simpler than inspecting pixels, which Robolectric doesn't reliably produce anyway.

Creating the bitmap needs non-zero view dimensions. That is probably why the other-page state should be INVISIBLE rather than GONE: INVISIBLE keeps the ring in layout. I'll change that assertion to INVISIBLE, and I still need to check that the activity really hides the ring that way for another page. The final step stays as it is: reaching 1f on the current page must leave the ring GONE.